On the audit user pages (Audit2UserMainFragment and the related mine/user pages), the password entry currently opens a separate modify-password screen, and "cancel account" opens the core cancellation flow instead of an audit one. Both should open the audit module's own screens: its reset-password page from the login area and its account-cancellation page. That keeps the audit build consistent and independent of core user screens.

Right now Audit2UserMainFragment sends the ll_user_password_layout click to AuditModifyPasswordFragment.newInstance(), but only after checkLogin() passes and mobileBound is true. If checkLogin() passes but mobileBound is false, it shows the "您还未绑定手机号" warning. openCancellation starts CancellationOneFragment.newInstance() from com.quavizo.app.core.view.user. So the audit shell still reaches into the core cancellation flow, and it keeps a modify-password screen separate from the audit login's reset-password page. I want both entries to point at audit screens. Password goes to AuditResetPasswordFragment in com.quavizo.app.audit.view.login, and cancellation goes to AuditCancellationAccountFragment in com.quavizo.app.audit.view.user. Both are built with plain constructors. I'm assuming neither needs arguments, which I should confirm. If the reset page expects a phone number or mode in its Bundle, a bare constructor would leave it empty.

The guards stay the same. checkLogin() still wraps both actions, and the bound-phone check with its toast still runs before the password entry. The same swap has to happen in AopUserMainFragment, AopUserMainFragment2 and SubUserMineFragment, or the user pages would open different screens. Once none of them use AuditModifyPasswordFragment or CancellationOneFragment any more, those may become unused; I should check for any remaining callers before deciding anything about them. A test should check that a logged-in user with a bound phone lands on AuditResetPasswordFragment, that an unbound user gets only the warning, and that cancellation opens AuditCancellationAccountFragment.